The backend reply parsing in getUserPrefs, and in the other response parsers, wraps every optional string as BackendClient.takeIfNonEmpty(...). Elsewhere the code writes the same thing as an extension call, obj.optString(...).takeIfNonEmpty(). The two styles should become one so the code reads consistently. Each field's meaning and default must stay exactly as it is now.

Today getUserPrefs builds BackendClient.UserPrefs from the JSON object and runs each optional string through BackendClient.takeIfNonEmpty. A missing key reads as "" from optString and turns into null. For prefLang that null is kept. For voice, tonality, tier and effectiveTier it falls back to "echo", "trust", "free" and "free". The job-status parser already calls obj.optString("error").takeIfNonEmpty() as an extension inside a BackendClient extension function. The fix is to make takeIfNonEmpty callable as a String extension everywhere, which probably means giving BackendClient a member extension. Any call site outside a BackendClient receiver then has to bring BackendClient into scope.

I'll wrap the constructor call in with(BackendClient) { ... }. That keeps the change local, and I don't have to turn getUserPrefs into an extension on BackendClient or change how it is called. The getOpenAiKeyStatus, googleSignIn and enrich parsers need the same wrapping. The integer, boolean and trialEndsAtMillis fields keep their current logic. I need to confirm that takeIfNonEmpty still treats "" as null and passes other strings through unchanged. I also need to check that no old static-style caller is left that won't compile. A parser test should pin down the behaviour. Given an empty object, the result should have a null prefLang, voice "echo", tonality "trust", tier and effectiveTier "free", and enrich true. Given present values, each one should pass through untouched.